In SlotHolder, two code paths carry leftover clutter. The model-creation path copies ExtraKey.MODEL_KEY into a throwaway local and puts it into the extras map through a raw LinkedHashMap cast. The font path reads FontLoader.TEMP_VALUE into a local it never uses. Both should read plainly, with behaviour unchanged.

When SlotHolder builds a scoped model, it makes a fresh ExtrasMap from the shared BaseExtras and inserts the model key before calling factory.createWithExtras. Right now the key constant goes through a pointless local, modelKey, and extras.values is cast to a raw LinkedHashMap before put is called. That cast hides type checking and assumes a concrete map type. I'll call put directly on extras.values with ExtraKey.MODEL_KEY. This probably depends on values being declared as a mutable map with suitable key and value types, and I need to check that it compiles without the cast. The copy-before-insert behaviour stays, so the shared extras are still never modified.

In the font branch, tempValue is assigned from FontLoader.TEMP_VALUE and never read, so I'll drop it. Before deleting it, I'll confirm that reading that field has no initialization side effect we rely on. The existing tests around model creation with the key and restricted or unrestricted font loading should still pass unchanged.